The greeting background chooser is hard to read and maintain. Its base class, its action bar setup and its interstitial ad check all go through unclear one-letter names, and it relies on a separate `MainClass.adView` field of an equally unclear type. The screen should use standard, readable Android and Play Services ad APIs like the other screens, and show the shared interstitial under the same conditions as before. The action bar should keep the launcher icon and the up/home display. This lets the screen be understood and updated without guessing what each call does.

Today `SelectGreetings` extends `android.support.v7.a.e` and gets its action bar through `g()`. It then calls `a(R.mipmap.ic_launcher)`, `a(true)` and `b(true)` on a type named just `a`. The pager adapter field is typed as `android.support.v4.view.bn`. The interstitial gate checks `MainClass.adView.a()` and then calls `b()`, but `MainClass` already holds an `InterstitialAd` named `interstitial`. The `h adView` field is probably a second handle on the same idea under an unclear name. The adEnabled/launchCount condition itself stays unchanged.

I'll make the activity extend the framework `Activity` and use `getActionBar()`. I'm reading the three calls as `setIcon`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, since the boolean calls line up with an up-enabled screen. I'll type the adapter field as `PagerAdapter`, and `GreetingsPagerAdapter` has to extend `PagerAdapter` in the same step. The ad gate becomes `interstitial.isLoaded()` followed by `show()`, still null-checked. I'm not keeping a support-library compat base, because the other screens such as `ShareImage` and `PhotoShare` already extend `Activity`. Those screens share the same gate and move to `interstitial` too, and once nothing reads `adView` it comes out of `MainClass`.

The main edge case is that `getActionBar()` returns null if the activity's theme has no framework action bar. Leaving the support base means the manifest theme for this screen still needs a look. If it is an AppCompat theme, the screen could crash or lose its bar. A test should pin down a few things. The action bar should be present with the launcher icon and the up affordance. The interstitial should show only when it is loaded and the existing launchCount/adEnabled condition holds. With a null or unloaded interstitial, nothing should happen.